The designer property setters in the Alarm_Manager component use parameter names that don't match what they hold. Booleans are called `id`. Titles, messages, button labels, channel IDs, intervals and notification IDs are all called `name`. The local TinyDB in the timer-completion paths is called `tinyDB1`. These names mislead anyone reading or maintaining the extension, and they may also show up in generated documentation or tooling. Please give each parameter and local a name that says what it holds. Behaviour, property names, defaults and stored keys must not change.

Right now every designer setter in Alarm_Manager copies its argument straight into a field. `Alarm_Tone` and `Battery_Optimization` take a boolean named `id`. The string setters for the battery-optimization dialog take `name`, even though they hold a title, a message and two button labels. The same goes for `Notification_Title` and `Notification_Message`. `Channel_ID` takes a String called `name`, and `Time_Interval` and `Notification_ID` take ints called `name`. Nothing is broken functionally. The names are just wrong for what they carry, probably because one setter was copied to make the next.

The fix is to rename each parameter after its meaning. Booleans become `enabled`. Titles become `title`, messages `message` and button labels `text`. The two ID setters get `id`, and the interval gets `interval`. I'm keeping the method names exactly as they are: `Battery_Optimization_Button_Positive`, `Channel_ID` and the rest. Those are the property names users see in the designer and blocks, so renaming them would break existing projects. The `@DesignerProperty` annotations, editor types and default values also stay the same. Only the Java parameter identifiers change.

A second naming issue sits in the alarm-completion handling. In three places a `TinyDB` is opened on the "timer" namespace as `tinyDB1`. In two of them it is used to remove the "alarm_id" tag after `onTimerComplete`. In the else branch it first reads "alarm_id" with a default of 0 and removes it only when the value is nonzero. The "1" suffix suggests there is a second instance somewhere, and there isn't. I'll call it `timerDB` to match the namespace string. Each occurrence is a local in its own block, so renaming all three to the same name can't cause a shadowing conflict in those blocks. I still want to check that no enclosing scope in the receiver or completion method already declares a `timerDB`. I'm leaving the namespace "timer" and the key "alarm_id" untouched, because changing them would orphan stored data.

I also considered fixing the underscore-heavy local and field names like `alarm_id` and `battery_optimization`. That would spread the work across every use site, and the fields may be read elsewhere in the class. For this pass I'm sticking to the parameter and the TinyDB local names, where the names are plainly wrong, and not touching field names.

Edge cases are few, since this is identifier-only. Java parameter renames don't affect callers, because calls bind by position. The App Inventor annotation processor may pick up parameter names for block sockets or docs. If so, the visible socket label changes from `name` or `id` to the new word, which is the improvement we want, and existing blocks should still load because setters bind by property name. That is worth a quick look in the generated component descriptor. No other file should need editing, but I'll search the project for `tinyDB1` in case it is referenced beyond these blocks.

For tests, I'd check that the extension still compiles and that each setter still stores its value: setting `Time_Interval` to a number and `Notification_Title` to a string should leave the fields with those values. The completion path should keep clearing "alarm_id" from the "timer" TinyDB and cancelling the notification with the same ID. That includes the else branch, which skips everything when the stored ID is 0.